The index screen's refresh handler marks the selected location through a registry object held by the owning fragment. The selected location should go to the app-wide location registry instead, so that every screen reading the selection (details page, location manager) sees the same one.

Right now, when the refresh listener gets a LocationWeather, it starts observing earthquake features on the view lifecycle. It then calls owner.locationRegistry.setSelected(locationWeather) and has the owner redraw its weather cards. So the selection lives on a per-fragment instance. Other code, such as the location-management callback, already goes through LocationRegistry statically. It reads LocationRegistry.initialized, so that static state is probably the real source of truth, and the per-fragment copy can drift from it.

I'll call LocationRegistry.setSelected statically and import app.weather.work.LocationRegistry. The owner's locationRegistry field then probably has no remaining users. Removing it, and any other call sites of the instance form, still needs a check across the project. A test should show that after the listener receives a location, the static registry reports it as selected, and that refreshWeatherCards still runs afterwards.